Notifications for platform messages (sender platform "41") sometimes come out wrong. When several pushes arrive close together, a follow-up news notification can show content from a different message than the one that triggered it. The platform lookup is also started without the sender's name. Each push should produce a notification built from its own message and its own sender.

Today the service holds one `PlatformMsgItem pingtaiMsgItem` field that every `TaskGetInfo` shares. A platform lookup fills it in. When the item leads to a `TASK_YACHAT_NEWS` lookup, a second task starts, and its later steps probably read the same shared field. These tasks run asynchronously, so a second push can overwrite the field before the first chain finishes. The wrong item is then used. Separately, the "41" branch builds its `TASK_PLATFORM` task with an empty string where `senderName` is available.

I'll move the field into `TaskGetInfo` so each task owns its item. The task that spawns the news lookup sets `task.pingtaiMsgItem` on the new task, so that chain carries its own item. Adding locking around the shared field would still let later pushes replace it, so per-task state fits better. I still need to check every place that reads or writes `pingtaiMsgItem` inside the task, mainly the news-result path, so it uses the task's own copy. I'll pass `senderName` into the platform task. A test should send two platform pushes back-to-back and check that each notification matches its own message and sender.